The region-search deep-link activity now needs a use case for recording the current search query, so it can store the query it opens with. Today its members injector supplies only the base-class dependencies plus the rental saved search use case and the search params repository, so the new field is never filled in. The injector should accept one more provider, keep it, and set the field during injection, in step with the activity's other injected fields. Without this the activity would hit an uninitialized dependency when it tries to save the query.

The injector for AbstractRegionSearchDeepLinkActivity holds one provider per injected dependency. Its constructor and the static create factory both take them positionally, and create passes them on to the constructor in the same order. The doc comment on create counts 25 providers. In injectMembers, most of the work goes through the AbstractDeepLinkActivity_MembersInjector static setters, such as injectAppUpgrader and injectAppNotificationsUseCase. After those, a comment says only two fields live on the region-search activity itself: rentalSavedSearchUseCase and searchParamsRepository. They are set through this class's own static setters.

The need is a new injected field of type InsertCurrentQueryUseCase on the activity. Nothing in the injector knows about it yet, so it would stay unset. The fix is to treat it the same way as the two existing activity-level fields. I add a private final Provider<InsertCurrentQueryUseCase> field, take it as the last constructor parameter and assign it there. The create factory gets the same new last parameter and passes it through. In injectMembers I call an injectInsertCurrentQueryUseCase setter right after injectSearchParamsRepository.

I could place the parameter somewhere else in the list, but the file already groups the subclass's own providers at the end and says argument order is a contract. Putting the new one last keeps every existing position unchanged, so current callers only need to add an argument, not reorder any. A positional mix-up would still compile whenever two parameters share a type. Appending avoids that risk for the existing slots. Routing the value through the base class setter is not an option, because the field belongs to the region-search activity, not to AbstractDeepLinkActivity.

The comments have to stay accurate. The create doc changes from 25 to 26 providers, and the injectMembers comment changes from "two fields" to "three fields". The static injectInsertCurrentQueryUseCase setter also has to exist in this class next to the other two. That part is outside the hunks I'm editing, so I need to check it is present. Other injectors in the same hierarchy are picking up new providers at the same time. AbstractRedfinActivity_MembersInjector gains ColdStartTracker, GoogleOneTapModel and StatsDUseCase providers, and AbstractSearchResultsActivity_MembersInjector gains StatsDUseCase, HomeSearchUseCase and StatsDTiming providers. So the full dependency picture of the activity tree is changing, and every call site that builds this injector has to be updated to pass the extra provider.

On edge cases: providers are stored without calling get() and are not null-checked, so a null provider would only fail when injectMembers runs. That behavior is the same as for the other fields. Ordering inside injectMembers does not matter for correctness, because each setter just assigns a field. I still keep the activity's own fields last, after the base-class ones, to match the file's pattern.

A test should build the injector through create with a distinct mock for each provider and run injectMembers on an activity instance. It should then assert that the activity's insertCurrentQueryUseCase is the instance that provider returned. It should also check that rentalSavedSearchUseCase and searchParamsRepository still get their own providers' values, which would catch a positional swap. A second check could confirm that constructing the injector alone never calls get() on the new provider.